The forgot-PIN OTP screen is hard to read and maintain. The length limit for the OTP field is called a PIN length. The keyboard's "done" action is checked against a bare number with only a comment to explain it. The SMS retriever starter has an unexplained numeric suffix. The same kinds of naming problems appear in the neighbouring forgot-PIN and login code. The wanted outcome is code whose names say what they mean and that uses the platform's named values instead of magic numbers. Behaviour must not change: six characters are still required, and "done" still submits.

In ForgotPinOTPFragment, the OTP input gets a LengthFilter set from a field named pinLength, which is 6. The same field is the minimum in submitOtp, where a shorter entry shows error_otp_no. That value bounds the one-time code, not the PIN, so the name misleads anyone who looks at how the PIN and OTP flows relate. The editor action listener compares actionId to the literal 6 and leans on a comment saying this is EditorInfo.IME_ACTION_DONE. The resend path calls startSmsRetriever3, and the numeric suffix means nothing within this class.

I'll rename the field to otpLength and keep its value and both uses as they are. I'll import EditorInfo and compare against IME_ACTION_DONE. That removes the need for the comment, and the constant's value is the same 6, so behaviour is unchanged. I'll rename startSmsRetriever3 to startSmsRetriever. It is private, so the only caller to update is the resend method. I considered adding a shared helper for starting the SMS retriever, since the DOB fragment has a near-identical startSmsRetriever2. That would be a structural change. For now I'll give both the same plain name and leave each private.

The neighbouring files need the same tidy-up. ForgotPinDobScreen and LoginActivity should build their intent filters from SmsRetriever.SMS_RETRIEVED_ACTION instead of the raw action string, as this fragment already does. In ForgotPinDOBFragment, the interface parameter called otpLength actually carries the value from "contents", which feeds the otp id. I'll rename it to otpId, along with its local variables and comment. The renamed otpId must keep reaching the fragment's otpId field the same way; whatever passes it through probably still needs a check. In ILoginView, the parameter names of setIgnoreResendOtpState, setLoadingUi, showDialogWithSingleButton and showAppUpdatesMessage should match what the implementations do. LoginActivity's setLoadingUi flag becomes showOtpEntry. Some misleading local names go too, such as ratingDialog and forgotPinIntent.

Nothing here should change runtime behaviour, so tests should pin that down. A five-character entry must still show the error. Six characters must submit. Pasting or auto-filling more than six must be cut to six. The IME done action must still hide the keyboard and submit. The resend flow must still start the SMS retriever before the request. The DOB flow must still pass the parsed "contents" value through unchanged.